ServiceRemindActivity refers to its layout, its filter icon and its toast messages by raw integer resource IDs. These numbers are unreadable and tied to one particular build's generated resource table. If resources are added or reordered, they can silently point at the wrong layout, image or string. The activity should reference these resources by name, so it stays correct across builds and is easy to read.

The activity currently hardcodes a literal resource ID in four places: getLayoutId returns 2131493386, the title bar's right-3 image is set with 2131623984, doSearch shows toast 2131820848 when the key is empty, and the load callback shows toast 2131820736 when a later page returns ResultCode -1. These values only match the generated R class by coincidence of the current build. Any resource change can shift them, and no one reading the code can tell what they mean. The sibling activities use the same numbers for the same things: 2131623984 for the filter icon, 2131820736 for the "no more data" toast. That tells me which names to use. Here they are R.layout.activity_service_remind_layout, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. I need to confirm each name exists in the project's resources before relying on it.

This is a pure reference substitution, and behaviour must not change. The filter icon still starts hidden until loadFilterData succeeds. An empty search key still only toasts and leaves the list alone. The no-more-data toast still fires only when pageIndex is not 1. A quick check is that the screen inflates, shows the filter icon, and displays the same two messages as before. The same cleanup is spreading across other activities, and I will keep those consistent.